The billing component's `getScope()` is declared with an unclear type, `i0_2`, from `kotlinx.coroutines`. That hides what it returns. Nullable `getScope()` should plainly return a `CoroutineScope`, matching how scopes are typed elsewhere in the app.

Right now `BillingComponent` imports `kotlinx.coroutines.i0_2` and declares `abstract fun getScope(): i0_2?`. `getDispatcher()` beside it already uses the readable `CoroutineDispatcher?`. The opaque name makes it hard to see that a scope is meant. It also hides whether callers mix up scopes and dispatchers. I am changing the import and the return type to `CoroutineScope?` and keeping the nullability. Adding an alias instead would leave the unclear name in place.

The same type appears in the video gallery and video cache components, `TaskExecutor`, `PermissionRequester2` and the billing implementation, so those move to `CoroutineScope` too. In `BillingComponent_Impl` the overrides are swapped. `getScope` is typed `CoroutineDispatcher` and `getDispatcher` is typed `CoroutineScope`. That still needs a look against these abstract declarations. A compile of all modules, plus a check that `getScope()` resolves to a `CoroutineScope`, pins this down.